The about-us screen doesn't build against the current base classes and resource setup. It imports `R` from a package that isn't the app's own, looks up views through a separate `Ids` holder, and overrides layout and cache hooks under names that `BaseFragment` is moving away from. It also pulls `AppInfo` from an older helper location. The screen should compile and behave exactly as before, with the back button and the name/version text intact.

Right now AboutUsFragment imports `com.qq.e.R` but already returns `com.ddjs.yqcbq.R.layout.fragment_about_us` fully qualified. Its string lookup `R.string.app_name` therefore resolves against the wrong `R`. View lookups use `Ids.iv_setting_back` and `Ids.tv_version` from `app.answer.core.Ids`. The overrides are `getLayoutId2()` and `_$_clearFindViewByIdCache()`. The sibling fragments (SettingFragment, WithdrawRecordFragment, MainFragment) are being aligned on the same conventions: the app `R` with `R.id.*`, `getLayoutId()`, and `clearViewCache()`. So this one has to follow, or its `@Override` methods stop compiling once `BaseFragment` renames those hooks. I'll switch the import to `com.ddjs.yqcbq.R`, drop `Ids`, and use `R.id.*`. `AppInfo` moves to `lib.app.answer.framework.helper`, while `ResourceHelper` stays where it is.

I could keep `Ids` as a thin alias, but the other fragments are dropping it, and a second id namespace invites mismatches. In onDestroyView the call has to move along with the override, so it invokes `clearViewCache()`. Otherwise the renamed method would compile but never run, and stale cached views would survive view recreation. I still need to check that `BaseFragment` declares `getLayoutId` and `clearViewCache` so the `@Override`s hold. A test should inflate the fragment and check three things: the version text is the app name, a newline, then the version; tapping back finishes the host activity; and destroying the view empties `_$_findViewCache`.